The traffic-fine (Tilang) verdict list cannot be opened from either main screen. Its badge count expects a JSON object with a "total" field, but the count endpoint returns a plain integer, so the count never registers. Scrolling also fetches pages at the wrong time. Guests and logged-in users need a working list with a correct count and paging.

Right now `BadgeCountCallback.onResponse` builds a `JSONObject` from the body and reads `getInt("total")`. The count URL built in `TilangListFragment` (the one with `/1/` in the path) returns a bare number, and the fragment's own count listener already parses it with `Integer.parseInt`. So the JSON path fails before `setMaxItems` runs, and the later `getMaxItems(...) > 0` host branch is never reached. I'll parse the body as an integer here too and drop the `org.json` import. I also need to check the catch clause: if it only names the JSON exception, it won't cover `NumberFormatException` from a non-numeric body.

In the fragment, the count listener should hand the response to `BadgeCountCallback`, and count errors should go through the connection-failure listener. The scroll condition is backwards. It fires while more than five items lie below the last visible row, when it should fire once five or fewer remain and `offset + pageSize < maxItems`. The fetch should be posted to the RecyclerView instead of called in place. Both `LoginActivity` and `HostActivity` need a Tilang page.

A test should open Tilang on each screen, check that a plain-integer count sets `maxItems`, and check that scrolling near the end loads the next page only while rows remain.